In the random-player game, ending on a draw-two can register player1's win more than once. Each card the opponent picks up re-checks player1's empty hand, and each check counts the win. The win should count exactly once, and a test should cover finishing on a draw-two.

Today, in RandomPlayer, the check that fires when player1's count reaches zero sets p1_won and calls winner("player1") with no guard on whether p1_won is already set. A last card of rd2 makes the opponent draw, and each pickup runs through the hand check again while player1 is still empty, so winner probably fires once per drawn card. The tally then records the win more than once. The simplest fix is to gate that branch on countt == 0 && !p1_won, which reuses the existing flag instead of adding new state. I still need to confirm that p1_won is reset when a new game starts.

The existing test ends player1's hand with a plain r3, which never exercises this path. I'll change player1's hand to r7 and rd2 and finish on rd2. The test keeps asserting that the end screen shows "1" to "0" under win_name1, which pins down a single counted win.